The viewer menu binding still builds its item click callbacks from the old click callback class in app.ui.listener and implements that class's nested Listener interface. The click handling there is moving to a single item-click handler type. This binding and the other bindings need to use it so the old type can go, while every menu item keeps reaching the handler's onViewClick.

Today ViewerMenuBinding implements ClickCallback.Listener and, after tagging the root, creates four ClickCallback instances. mCallback5 gets id 4, mCallback3 gets 2, mCallback4 gets 3 and mCallback2 gets 1. The comment explains the pattern: ids run one below the field names and map to metadata, all comments, snp comment and approval history as attached in executeBindings. The job is to point the binding at ItemClickHandler and its nested ItemClickCallback interface while keeping each id on the same field. If an id moved, a click on one item would probably be routed to the wrong view. I could keep ClickCallback as a thin alias around the new type, but that leaves two names for one mechanism, so I switch the references directly.

The dispatch method this binding already has must match what ItemClickCallback declares. Another binding's comment refers to onItemClick, but I still need to check the exact signature. ViewerScreenBinding (id 1) and VideoPlayerBinding (ids 2 and 1) need the same swap. Any other implementer of the old Listener probably needs it too. A test should click each of the four menu items and check that onViewClick receives the matching layout.